In the log-in flow, the password-recovery screen replaces the log-in screen, so Back cannot return to it. "Back to login" after the e-mail is sent also does not reliably land on the original log-in screen. Both paths should return to log-in without stacking duplicate screens. The Close path should open its screen through the standard navigation call.

LoginResultHandler maps LoginEvent values to navigator calls on the activity. ShowMain opens RecoverPasswordFragment with replaceFragment, which drops the log-in screen from the back stack. ForgotPassword adds QuareDorFragment. Proceed, which QuareDorFragment posts from its throttled "back to login" tap, shows navigator.defaultFragment again. That probably builds a new log-in screen on top of recovery and confirmation instead of unwinding to the one below. So I want recovery and confirmation pushed on top of log-in, and Proceed to clear the stack back to its root. Re-showing the default fragment would leave the stale screens underneath.

Close currently calls openFragment in an odd form with a trailing 6. I'll use the ScreenRouter.openFragment extension on activityNavigationHandler, which passes null for the target and the third argument, then finish(). The opened screen still must not depend on this activity. I need to check that the navigator offers push and clear-stack operations with transition animations. Tests should pin down that Back from recovery returns to log-in, and that "back to login" after the e-mail is sent leaves only the log-in screen on the stack.